SearchViewModel, like several other view models, holds its observable state in a type named s_2. It publishes with a method called i and reads with one called d. The names are unclear, so anyone reading or changing the search screen's state has to guess what each call does. I want the search view model and its siblings to use the standard lifecycle live-data type and its usual post and read calls directly. The keyword, editor-pick and bundle outputs must behave exactly as they do now. Readable state handling matters because these outputs drive the search main screen.

SearchViewModel declares bundle, recentKeywords, popularKeywords, suggestedKeywords and editorPickProjects as s_2 holders. Each coroutine launched on viewModelScope or with uiContext publishes through i(...), and deleting a recent keyword reads the current list back through d(). The comments record the semantics that have to survive. A null editor-pick content list returns from the launch without publishing, while a filtered empty list is still published. A missing search result pushes null into both keyword outputs. An empty or null recommendation list falls back to getEditorPickList, which starts its own coroutine. A missing store yields an empty list rather than null.

The need is readability rather than a behavioural fault. The names s_2, i and d say nothing about what they do. Code that observes these fields from fragments probably already treats them as live data. So I'll switch the declarations to MutableLiveData, replace i with postValue and d with value, and leave every branch and comment alone. The same change belongs in OptionViewModel, KeywordViewModel, CommunityUploadViewModel, PaymentViewModel and MessageViewModel, and in any other file still importing the unclear type. Those files, apart from PaymentViewModel, still call s0_2.n(this) to get a scope. That is a separate oddity I won't touch here.

I choose postValue over setting value directly because the dispatcher behind uiContext still needs a look. postValue is valid from any thread, while a direct assignment is valid only on the main thread. The trade-off is that postValue dispatches later and coalesces. Two quick posts can show observers only the last one, and reading value right after posting may still return the old content.

That matters in the recent-keyword removal path. It reads recentKeywords.value, casts it to ArrayList<SearchKeyword>, removes the keyword and posts the list back. If getAll returns a list that isn't an ArrayList, or if nothing has been published yet, the cast throws. The same happens if a pending post hasn't landed. The rename doesn't change that behaviour. I'll note it as something to revisit separately rather than fold a behaviour change into this cleanup.

Tests should run with an instant task executor so postValue delivers synchronously. They should pin down the following. A missing search result publishes null to both popularKeywords and suggestedKeywords. With no store, recentKeywords receives an empty list. A null editor-pick content list leaves the previous editorPickProjects value untouched, while a filtered empty list replaces it. A non-empty recommendation list publishes directly, and an empty one triggers the editor-pick request. Removing a keyword publishes the list without that entry.